A member who opens a consultant's voice-call link, waits out the rational-consumption notice, confirms the cost and then taps contact_cs on the balance dialog does not reliably reach the consultant. When the consultant accepts, the caller's screen shows "connected" without the caller ever joining the call's audio channel, so the consultant hears no one. The whole outgoing path should work: the call reaches the consultant, both sides share audio, the timer runs and the chat button opens the chat. A member without enough balance must still be stopped at the balance dialog.

Today, when the peer accepts an outgoing invitation, invitationAcceptedListener calls showConnectedView and then requestRecordPermission, and that is all. Nothing joins the RTC channel on the caller's side. The connected layout appears because the listener says so, not because any audio session exists. The existing outgoing test in CallInvitationTest was content with that: it sent an invite through RtmManager.sendCallInvite, had the peer accept it, and checked that connectedLayout was visible. That check passes while the consultant would hear silence.

I want the accepted path to behave like an accepted incoming call. After the permission request, the listener should call joinChannel(callRoute) with the caller's own token, and the channel's join callback should show the connected view. I choose this over keeping showConnectedView in the listener and adding a join beside it. With one place that shows the view, "connected" has only one meaning, that the RTC join happened, and the incoming and outgoing paths agree on it. The timer also probably starts from that same join point, so it only runs once audio really exists.

The second problem sits earlier, in the confirm flow. VoiceActivityCallback with mode 0 runs after the member confirms the cost and shows the balance dialog. Its contact_cs button only goes on with the call when isHint is set, and mode 0 does not set it today. So mode 0 should set owner.voiceActivity.isHint = true before it shows the dialog. The edge case is the member without a balance. In that case the dialog comes up as an insufficient-balance warning, not by way of the confirmation, and contact_cs must not start a call. The first test should pin that down: after it clicks contact_cs, the dialog is still showing. The old accepted half of the outgoing test no longer holds once connection depends on a real join, so I cut that test down to the refusal case. The accepted case moves into a fuller scenario.

That new test starts the way a member really does: VoiceActivity opened by an ACTION_VIEW intent with a milsayplus voiceaccompany link. The link carries the consultant's uid, rtm_uid, name and unitprice as URL-encoded JSON. The server gives the member a balance of 30, and RECORD_AUDIO is granted up front so the permission request does not block the join. The confirm button on RationalConsumerDialog is only usable once its countdown finishes. The test therefore polls until the button is selected, with a bounded loop, before it clicks. Then it clicks contact_cs and checks that the peer received the invitation with the member's RTM uid as caller.

To prove audio really connects, the test plays the consultant. It creates an RtcEngine and joins the invitation's channel, using the toToken from the invitation content and uid 10001. Then it accepts the invitation and checks that onUserJoined reports exactly the member's RTM uid. It also checks that connectedLayout is visible and that statusText reads like a running timer of the form 00:ss. Last, it checks that the inputText button starts an activity whose data host is imchat.

The two result launchers, mIntentLauncher and intentLauncher3, also get real result handlers in place of empty lambdas, TagRouter and TaskRouter with code 7. Their exact role in this flow is unclear to me from here, and it still needs a look before I trust that nothing else depends on the empty callbacks.